Several identifiers in the collector code are misspelled or misleading, which makes it harder to read and search. In NeColtor's inner helper, the method that builds a command result from a message definition's request is spelled "Msgdf" instead of "Msgdef". The int parameter of sshConnect is named as if it were a boolean, though it holds a channel-creation result code. Please give these clear, correctly spelled names. Keep behaviour unchanged, so that SSH error-code handling and request-based result building work exactly as they do today.

The inner helper getCmdResultFromMsgdfRequest takes mibValues, propmap, the current prop entry and msgdef. It reads the raw message from mibValues under msgdef.getRequest() and joins in the values of the referenced properties. The name drops the "e" from "msgdef", so a search for the real word misses it. sshConnect takes an int called isChnlCreate. It returns that int unchanged when the SSH channel reports a fingerprint failure, maps COMMPARAM_IS_ERROR and ACCESS_OBJECT_UNRECEIVE to COMMPARAM_IS_ERROR, and returns 0 for anything else. The "is" prefix suggests a boolean, but the value is a status code that is compared and passed back. The Javadoc already calls it "the create code".

I am renaming the helper to getCmdResultFromMsgdefRequest and the parameter to valueChnlCreate. I could also rename the fields of the enclosing class, but this pass is limited to names that are plainly wrong, to keep the scope narrow. Related files get the same kind of cleanup: separtor becomes separator, rspMgsMap becomes rspMsgMap, and a constant named SPACE that actually holds an empty string becomes EMPTY.

The helper is static and package-visible inside NeColtorInner. Other callers or tests in the same package may use the old name, so I still need to search for it. The one call site in the request branch of this class must change with it. No logic moves. Existing tests should keep passing once their names are updated. A test of sshConnect should pin down three cases: the create code passed back unchanged on a fingerprint mismatch, 4100001 and 4100002 both giving 4100002, and any other code giving 0.